Call sites of EventManager use several names for the same three operations. HomeView uses register, unregister and post. Other views use addListener, removeListener and notifyEvent. The helpers are split the same way: PhoneUtil has dipToPx and dipToPixel beside dip2px, and StringUtil.highlight is also in use. This makes it hard to check that each listener added is later removed, and it leaves several names to keep in step. Every caller should use one naming for adding listeners, removing them and sending events, and one name for each helper, with no change in behaviour.

HomeView registers its eventListener for events 4, 4097 and 4098 when it initialises and unregisters the same three in onDetachedFromWindow. When the tab changes, it posts event 6 with arg1 set to 1 for the first two tabs and 0 for the third. The other views I am touching do the same jobs under other names. PPSkipFeedView, CommentReplysListView, SettingView, MtnView, SearchView and VideoHeader use addListener and removeListener, and PPSkipFeedView sends with notifyEvent. Apart from MtnView never removing its listener for 393217, nothing is broken at run time. The cost is that a reader pairing an add with its remove has to know which aliases mean the same thing.

I could keep every alias in EventManager and leave the callers alone. That keeps the inconsistency, and it is the reason the pairing comments exist at all. So I am moving every call site to addEventListener, removeEventListener and sendEvent, and probably removing the old entry points so the compiler flags any caller I miss. I do the same for the helpers. SearchView's dipToPx and VideoHeader's dipToPixel become dip2px, which MtnView already calls. PPSkipFeedView's StringUtil.highlight becomes highlightKeyword. Every call keeps its arguments exactly: the event ids, the arg1 values (the ternary on upvoted and user.state.isFollow), and the payload objects. That way the rename changes no behaviour.

Files I am not editing here also need a look. I need to find any remaining caller of the old names and bring it across, and confirm that EventManager offers the new methods with the same argument order.

A test should pin down two things. First, HomeView adds and then removes its listener for 4, 4097 and 4098 across attach and detach. Second, selecting each tab still sends event 6 with arg1 of 1, 1 and 0 respectively.